The Robolectric tests that open the main screen keep its activity controller in a class field they never use again. In CatalogueTest, the home "other" button test stores the controller in a mainScreen field only to read the activity back. This clutters the tests and suggests lifecycle handling that isn't there. Each test should hold just the activity it needs.

In CatalogueTest, homeOtherButtonListsYellowWineByProvince builds SSWineActivity with Robolectric.buildActivity(...).setup(), assigns the controller to the mainScreen field, then calls mainScreen.get() twice: once to click R.id.other and once to read the next started activity. Nothing else in the file reads mainScreen, so the field and its ActivityController import carry no meaning. I'll chain .get() onto setup() and keep a local SSWineActivity named main. The click and the getNextStartedActivity check on it stay as they are. Then I'll drop the field and the import.

The same pattern sits in SearchTest's openSearchTab and PointsBidsTest's startMain, so I'll simplify those too. MainScreenTest does reuse a controller, calling pause().stop().restart().resume() on it, so it keeps one controller field instead of a list. The tests should behave exactly as before: clicking "other" still starts an intent whose "id" extra is "5", and the list still reaches four products.